In the recommend screen, the helper that every share listener calls on completion is named as if it sends a share request to the server. All it does is show the "分享成功" toast. Anyone reading or maintaining the share flow is led to believe a network call or reward request happens after sharing, when none does. The helper should carry a name that says what it really does: show a share-success message. User-visible behaviour must stay exactly as it is, and the same misleading name in the detail screen's share code should be cleared up too, so both screens read alike.

Each platform's PlatformActionListener in RecommendFragment (wechat, wechatCircle, qqPlatorm, qqZone, sina, alipay, alipayCircle, plus a second wechat setup) calls initShareRequest() from onComplete. That method's body is one ToastView.showMessage(getActivity(), "分享成功") call, and its own doc comment already says it only shows a toast. So the name is plainly wrong. "Request" suggests an API call, perhaps reporting the share or granting a reward. Someone chasing a "share reward not credited" complaint could easily waste time here, or assume the request exists and is simply failing.

One alternative the name invites is to make the method live up to it by adding a real request. Nothing asks for that, though, and I'd be inventing an endpoint. Another is to inline the toast into each onComplete and delete the helper. That scatters eight copies of the same message string and makes a later wording change harder. Renaming to showShareSuccess keeps one place for the message and makes every call site say what happens. I'm leaving the body untouched.

The method is private, so the compiler limits its callers to this class, and all of them are the onComplete overrides. ZhuanDetailFragment has its own private initShareRequest with the same single toast, called from the same set of listeners. Renaming it there as well keeps the two fragments consistent, so a later search for the old name turns up nothing misleading. Its comment already notes that error and cancel give no message. I'm not changing that behaviour in either file here. This is purely a naming fix. Whether onError and onCancel in RecommendFragment should give feedback is a separate question that still needs a look.

A test should pin down that behaviour is identical after the rename. Invoking onComplete on any of the listeners shows the "分享成功" toast exactly once, and nothing else is triggered. In particular, no request goes out, which matches what actually happened before. A grep afterwards should confirm no leftover references to initShareRequest in either fragment.